When a caller passes its own parent node with id "0" and no node in the list has a blank parent, buildBillTree makes a default "单据字段列表" root, but the entity node stays detached from it. The root comes back with no children. The entity and its fields should hang under that root.

Today buildBillTree first scans fieldNodes to find a root and fill nodeMap. It then walks the nodes again and attaches each one to the parent it finds, skipping any node that is its own parent. Only after that walk does it build the fallback root with id "0" when none was found. So when the caller's parent node has id "0", the entity node (ar_bill in the test) points at a parent that does not exist yet while parents are being resolved. It ends up orphaned, and the fallback root comes back empty.

The fix is to build the fallback root before the attaching walk, so it already exists when parents are resolved. I still need to confirm that the parent lookup in that walk actually finds the root. If it only consults nodeMap, the root must be reachable there too. The self-parent guard stays as it is. The test should pin three things: the root has id "0" and the text "单据字段列表", its only child is ar_bill, and that child holds id, billno, amount, qty and customer in order.